The account API's singleton accessor has moved, and the user model class no longer builds against it. Every getter in that class, including user id, Sogou id, name, signature, level, input-word counts, gender, birthday, login type and community uid, reads live from the shared account object through the old static entry point. The class should follow the account API's current way of getting that shared instance. Each getter must keep returning exactly what it returns today, so screens that show profile and usage data keep working while the account API is reorganised.

Almost every getter in `User` ignores its own backing field and returns a value from the account layer. Each one calls `AccountApi.getInstance(QQPYInputMethodApplication.getApplictionContext())` and then a matching accessor such as `getUserId`, `getSogouId`, `getThirdpartName`, `getEditable`, `isSpeedupStatus`, `getOrderNum` or `getCommunityUid`. The setters only write the local fields. So `User` acts as a thin view over the account singleton, and the one thing tying it to that singleton is the static accessor.

The account API is probably being restructured so that its shared instance is reached through a nested `AccountApi.Holder.getInstance(Context)` and not through a static method on `AccountApi` itself. If the old accessor no longer exists, this class stops compiling. If it still exists but is on its way out, the calls should move anyway so that only one path to the instance remains. I should check what `AccountApi` now exposes before editing, and whether `Holder.getInstance` still takes a `Context`. Every call site passes the application context, so I expect the same signature.

The smallest correct fix is to redirect each call to `AccountApi.Holder.getInstance(...)` and change nothing else. I could add a private helper in `User` that returns the instance once and have every getter use it. That would mean fewer repeated lines, but it would also add a second indirection beside the holder the API now provides. A one-to-one swap keeps each getter readable and matches how other callers will probably be updated across the project. Caching the instance in a field is worse still. `User` is `Serializable` and `Cloneable`, so a stored reference to the account object would be caught up in serialization and cloning. Looking the instance up on every call avoids that.

A few getters need care so that their behaviour stays identical. `getTodayInputWords` has an earlier branch that returns `"0"` before it reaches the account call, and only the final return should change. `getGender` wraps the account value in `Integer.parseInt`, so it still throws on a non-numeric or null gender string exactly as before. I am neither fixing nor changing that here. `getTotalPcInputWords` has a stray double space after `return`, which is harmless. `getUid` deliberately returns the community uid and not the `uid` field, as its comment says, and that mapping must survive. Likewise `getSgid` maps to `getSogouId` and `getOrder_num` maps to `getOrderNum`. Setters such as `setLoginType` and `setUnionId` keep writing local fields that the getters never read. That asymmetry already exists and is outside this task.

Beyond this file, every other caller of the old `AccountApi.getInstance` has to move the same way, or the build breaks elsewhere. A project-wide search for the old call is the way to find them. The other edits going in alongside this one, such as the controller's renamed skin context and the vibrate setting accessor, look like the same kind of API-follow-through work and do not touch `User`.

A test should pin down that each `User` getter returns exactly what the account instance reports for the matching property. Above all it should check the renamed pairs: `getUid` against the community uid, `getSgid` against the Sogou id, and `getOrder_num` against the order number. It should also confirm that `getGender` still parses the account's gender string to an int. Beyond that, compiling the module with no reference to the old accessor left is the main check.